The data binding implementation classes across the debug, main, settings, account, mine and network-config modules import view ids through `R$id`, for example `com.gw.component_debug.R$id`, and reference them as `R$id.et_p2p_host`. That is not how source code should name nested resource classes. It reads oddly, it does not match normal Android conventions, and it is fragile for anyone editing or compiling these files as ordinary sources. I want every binding impl to reference view ids in the standard way through the module's R class. The id-to-slot mappings and all binding behavior must stay exactly as they are today.

Right now each binding impl fills a static `SparseIntArray` named `sViewsWithIds` that maps view ids to binding slots. In `DebugFragmentServerConfigBindingImpl` there are thirteen ids, from `title_one_text` at slot 1 through `bt_release_server` at slot 13. Every id is read through an import of `com.gw.component_debug.R$id`. The `$` form names the nested `id` class the way it appears in binary names. In source, the usual form is to import the outer `R` and write `R.id.x`. Whether the `$` form resolves depends on tooling, so it is unclear and worth cleaning up. Java probably accepts it, since `$` is a legal identifier character, but it does not read as the nested class in normal code.

The fix is to replace the import with `com.gw.component_debug.R` and rewrite each reference as `R.id.<name>`. Importing the nested class directly as `...R.id` would also work. Still, the bare `id` name reads poorly next to other identifiers, and `R.id.` is what Android code expects. The slot numbers must not change, because the constructor's `mapBindings` count and the field assignments depend on them. The same rewrite applies to the other modules, each of which keeps its own package's R: `com.jalvovel.main`, `com.prinodex.impl_main`, `com.peldania.cp_app_setting`, `com.peldania.cp_account`, `com.gw.cp_mine` and `com.gw.cp_config_net`. I should grep the whole project for any remaining `R$` references so none are left.

For a test, building each module proves the references resolve. Beyond that, a test that inflates a layout such as the server-config fragment should check that each id-bearing view, for example `et_p2p_host` and `bt_apply`, lands in its expected field. That pins down that the id-to-slot mapping is unchanged.